Our list delegates all extend ViewBindingDelegateAdapter, but they use it inconsistently. Type arguments come in different orders, and the inflater and bindItem members have different names and shapes. QuotesStubDelegate even puts the binding before the item. We want every delegate on one base class with a fixed item-then-binding order, so delegates read and compile the same way.

QuotesStubDelegate currently extends ViewBindingDelegateAdapter<StatusLayoutBinding, QuotesStubItem>, which puts the binding first and the item second. Most sibling delegates put the item first. Others differ in other ways: they override bindingInflater, viewBindingInflater, a bindingInflater() function, or inflater, and some write bindItem as an extension on BindingViewHolder. With that spread, no one base class matches everyone. So I'm moving the delegates onto DelegateAdapter2, which takes the item type first and the binding second. Here the fix is to swap the arguments to QuotesStubItem, StatusLayoutBinding and replace the ViewBindingDelegateAdapter import.

The inflater override is already named inflater and typed as a Function3 that returns StatusLayoutBinding, so it should satisfy the new base as it is. The DelegateAdapter import probably stays, likely for ItemType. I still need to check this file's bindItem. Other delegates are switching from the extension form to an explicit holder parameter, and this one probably needs the same. The test I care about is that the module compiles and that QuotesStubItem still gets a StatusLayoutBinding holder.